The login screen casts the result of funcoes.restGet(url) to String in five places before parsing it into a JSONObject. Each of these runs after the "?api_key=", "&id=" and "&tipo=1" query parameters are built. The casts add noise and draw redundant-cast warnings in an activity that is already hard to read. I want them gone so the code reads cleanly and the warnings stop. Nothing else should change: the same request is made, the same string is parsed and the same "result" array is read.

In each of the five places where Login loads the parameter list, the code appends the API key, the id and tipo=1 to the URL. It then calls funcoes.restGet(url), casts the result to String and passes it to new JSONObject before reading the "result" array. The cast is only redundant if restGet is declared to return String. I need to check that signature first. If it returns Object or a generic type, dropping the cast will fail to compile rather than quietly change behaviour. Assuming it is String, the cast is a no-op at runtime, and removing it is purely about readability and getting rid of the warning.

I could pull the repeated URL-building and fetch into a helper, since the same block appears five times. That is a larger refactor and would touch the surrounding try/catch logic, which differs in nesting between the copies. So for now I will only drop the cast. The same tidy-up is going through other files as well, such as the needless LinearLayoutManager cast in TabMaisDetalhes and the MyEditText2 casts in ConfirmCode. Keeping each edit minimal keeps the whole sweep easy to review.

There is no runtime edge case to consider. A null return behaves the same with or without the cast, because the JSONObject constructor receives the same reference either way. Exceptions from malformed JSON are also unaffected. The real check is that the project compiles and the redundant-cast warnings for these lines disappear. A quick manual login that fetches the parameters would confirm the flow is unchanged, but I don't expect a dedicated unit test for this.